In the Unicom usage history screen, "load more" should show the "no more data" message once the server has nothing new to return. Today the message can fail to appear, or appear at the wrong time, because the screen does not track how many rows it was already showing.

In the load-more task, after the adapter is refreshed, `outer.activity.count` is compared with `history.getRows().size()` to decide whether to show the `message_no_more_data_acquired` toast. The problem is that `count` is only assigned inside that equality branch, where it already equals the size, so the assignment does nothing. When a load does bring new rows, `count` is never advanced. The next comparison then runs against a stale value: the toast does not show when nothing new arrived, and it may show for a row count that has nothing to do with the previous load.

The fix is to update `count` after every load with non-null rows, after the comparison has run, so it always means "the rows shown before this load." I keep it inside the `getRows() != null` guard, because a null result gives no size to store. The device list tasks have the same flaw and need the same change. A test should show two things. A load that adds rows shows no toast but advances `count`. A following load that returns the same number of rows shows the toast.